The app.invoice package makes its null assertions through a project-local Checks helper whose methods vary: checkNotNull, notNull, requireNonNull. The same kind of check should go through one standard assertion everywhere, starting with ScrollAnchorCalculator's overflowSize check, so the checks are uniform and the local helper can eventually be retired.

In ScrollAnchorCalculator, once the item is known to fit or overflow, the code asserts overflowSize is non-null through Checks.checkNotNull and then builds an AnchorResult from overflowSize.packed. I'm replacing that call with Intrinsics.checkNotNull from kotlin.jvm.internal, which needs a new import. The rest of the package gets the same treatment, including the odd Checks.notNull and Checks.requireNonNull variants, and the calls that pass a message ("key", "it") keep it. Delegating to the Kotlin standard check, rather than tidying up Checks, removes the helper's inconsistent naming. Any later removal of Checks needs a search for remaining callers first.

The behavioural point to pin down is that a null overflowSize still fails at the check, before AnchorResult is built, instead of falling through to a dereference. Intrinsics.checkNotNull throws a NullPointerException, so a test should confirm the exception type callers see. It should also confirm the non-null path still yields an AnchorResult carrying overflowSize.packed.